Request and response models such as AppointmentSlotRequest mark their JSON keys with an annotation whose name, jwmApF5SgRYOLAzhVn5OHSlX, is unreadable and tells a reader nothing. The models should use Gson's own SerializedName annotation directly, so the serialized keys stay the same and are obvious on sight.

Right now AppointmentSlotRequest tags each of its five constructor properties with jwmApF5SgRYOLAzhVn5OHSlX and a JSON key. That name is only a typealias of SerializedName, declared in a file next to JsonField, JsonName, JsonFieldName and JsonKey. Gson therefore already reads the keys correctly, and the only problem is readability. I could switch to one of the clearer aliases, but they hide which library the annotation belongs to. Importing com.google.gson.annotations.SerializedName and using it directly is simplest, and FeedbackRequest already does this for its email field. Every key string stays exactly as it is, including "speciality" and "isBonusSlot", so the wire format does not change.

Dropping the alias is only safe if every user moves over together. That covers the other models, including the ones that use the @field: target, and it probably covers files I have not looked at yet. I will search the project for any remaining uses before I remove the alias. A serialization test on this class should check that the JSON output keeps all five keys when every value is set, and leaves out a property whose value is null.